The home screen's vehicle search has several rough edges. The reset button puts "Tone" in the capacity field, which matches no entry in the unit list ("Tons"). The screen reacts to any ACTION_MAIN broadcast, not just the app's own login-for-booking signal. After the view is rebuilt, one signal can open truck information more than once. A search that finishes after the user has left can crash. A network failure gives no message. A vehicle with no rating yet crashes the list. Each of these should behave sensibly, and the sibling list screens should match.

Today the reset handler clears the area fields and sets the capacity spinner to "Tone" and the floor spinner to "Feet". The comment already admits that "Tone" is not the list's "Tons". The fix is to reset to the actual first entry, "Tons", so the field shows a real choice. The floor default already matches.

The receiver is the larger issue. init builds an IntentFilter for Intent.ACTION_MAIN and registers it with getActivity().registerReceiver. That reaches every ACTION_MAIN broadcast on the device. init runs each time the view is created, but unregistering happens only in onDestroy. When the fragment goes to the back stack and returns, its view is rebuilt and a second receiver is registered. The field then points at the newest one, and the older one is never removed. So one signal can open truck information twice and leak the old receiver. My plan is to register through LocalBroadcastManager, so only this app's own broadcasts arrive. I will also move unregistering to onDestroyView, which pairs with init in the view lifecycle. Moving registration into onCreate instead would clash with how init is structured. The filter stays ACTION_MAIN, but the sender, probably the login flow, must now broadcast through LocalBroadcastManager or nothing will arrive. That side still needs a look. I'll keep the try/catch around unregistering, since getActivity() can still misbehave there.

The Retrofit callbacks dismiss the dialog and then use the fragment. If the user left while the request ran, getActivity() is null and later work can crash. After dismissing, I'll return early when getActivity() is null, in both onResponse and onFailure. onFailure currently only dismisses the dialog and prints the throwable. It should show a long Toast saying "Something went wrong please try again later." so the user knows the search failed. The activity check must come before the Toast, because Toast needs a context. BookVehicleListFragment, PostVehicleListFragment, LiveUpdateFragment and ContactUSFragment share this pattern and get the same guard and message.

In the adapter, Float.valueOf(getTotal_average_ratings()) throws on null or non-numeric text. A vehicle with no ratings yet can bring down the whole list. I'll catch NumberFormatException and NullPointerException and set the rating to 0, which shows no stars. I don't want to push the server to always send a number, since an unrated vehicle really has no average. The same pattern appears in BookVehicleListFragment. Two related fixes belong with it: the status check in PostVehicleListFragment should tolerate a missing status, and the empty message in BookVehicleListFragment should also show for an empty list.

Tests should check these things:
- After reset, capacity reads "Tons".
- After the view is destroyed and recreated, one local broadcast opens truck information only once.
- An ACTION_MAIN sent outside the app does nothing.
- A response or failure that arrives after the fragment is detached does not crash.
- A failure while attached shows the Toast.
- A null or "abc" rating binds as zero stars, while "3.5" still shows 3.5.